In the Spanish message bundle, the description for the vertical alignment property says "Posicionamiento horizontal del elemento", which calls it horizontal. Spanish-speaking users see a wrong tooltip for the property. The text should describe vertical positioning of the element.

The RomMessages_es class maps property description keys to Spanish strings. The entry for propertyDescriptionVerticalAlign reads "Posicionamiento horizontal del elemento". That is a plain translation mistake, probably a copy from the horizontal alignment entry that never got its adjective changed. The nearby vertical entries, such as propertyDescriptionVAttachTo and propertyDescriptionVEveryPage, correctly speak of "vertical" placement, so this one stands out as inconsistent.

The fix is just to replace "horizontal" with "vertical" in that value and leave the key unchanged, so lookups keep working. No other code depends on the text itself. It is probably worth checking that the horizontal alignment entry in the same bundle really says "horizontal". A test that loads the Spanish bundle and checks that propertyDescriptionVerticalAlign contains "vertical" would pin this down. No structural changes are needed elsewhere.